The view binding classes in this app, the account binding among them, implement an interface called only `a` and look up child views through a helper called `b.a`, both imported from androidx.viewbinding. Those names do not match the public ViewBinding API. Please move the bindings onto the real public API, so they match the library's documented names, read clearly, and keep working against the published library.

Today ViewAccountBinding implements `androidx.viewbinding.a`. Its `bind` method resolves edtContent, ivArrow and tvTitle by calling `b.a(rootView, id)` with numeric ids 2131362350, 2131362663 and 2131363974. It breaks out of the labelled `missingId` block at the first null. What these single-letter names mean is unclear, and nothing written against the documented library would resolve them. The public equivalents are the `ViewBinding` interface and `ViewBindings.findChildViewById`, which take the same root and id and return null when the view is absent. So I'll swap the two imports, the `implements` clause and each lookup call. The ids, casts, lookup order and the `missingId` flow stay as they are.

I could also replace the raw numeric ids with `R.id` constants, as the password and marker bindings do. I'll leave that alone to keep this a pure API rename. The comments note that 2131362350 and 2131363974 are shared with the captcha bindings, and those get the same treatment. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing id still produces the missing-view error naming the first absent view in lookup order. The other view binding classes need the identical migration, and I still need to check the remaining binding files and the dependency on androidx.viewbinding.